VirtualChannelHandler no longer lines up with the shared handler base class the other handlers use. Its query check and query building name a field the base does not use. Its constructor's self-assignment of cacheable does nothing and never keeps the bundle handed in. The handler should build again and keep that bundle.

The constructor assigns `this.cacheable` to itself, which changes nothing, while the `bundle` it is given is dropped. I replace that line with `this.bundle = bundle`, which matches how VideoDetailParser now stores its extras in a `bundle` field. That field probably lives on BaseHandler, and I still need to confirm it does. `buildUrl` reads `params`. AppListHandler, ChannelListHandler and AppMustRecommendDetailHandler all use `param` on the same base, so I rename the uses in the empty check and in the `HttpUtils.generateQuery` call. Renaming back on the base would break those siblings, so I adapt this file instead. The request tasks that extend HttpRequestTask keep `params`, and they are a separate hierarchy.

The rest of `buildUrl` stays as it is. It still passes `url` through `DataCommon.getVirtualChannelPath` on every call and appends the query straight after it. Whether that URL assembly is right needs its own look, apart from this fix. A test should check two things. A null or empty `param` returns the resolved url alone. A non-empty one returns that url followed by the `generateQuery` output, trimmed. A third check should confirm that the bundle passed to the constructor is retained.